AdActionSender opens an HttpURLConnection for each ad action it posts and never releases it. The connection stays open after success and after an IOException, and a failed request keeps its error stream. Each run should free its connection whatever the outcome.

Right now run() builds a URL from the adActionUrl system property, declares the HttpURLConnection inside the try, and sets it to POST with output enabled. Nothing calls disconnect on it, either on the normal path or in the IOException catch that prints the stack trace and calls callback.onError. The sender likely runs once per ad action, so these handles probably pile up. On a failed request the error stream is never drained or closed, so the underlying socket can't be reused or freed.

I'll move the connection variable out of the try, start it as null, and add a finally block that calls disconnect when it isn't null. The finally covers both outcomes in one place, including a failure in openConnection, which leaves the variable null. The middle of the method still needs a look: if it already closes streams, that stays as it is, and disconnect afterwards is harmless. A test should show that disconnect is called after a success and after an IOException, and that callback.onError still fires on failure.